The EarningsCallCarouselBinding class hardcodes raw integer resource ids for its inflated layout and for every child view lookup. Those numbers cannot be read, and they break as soon as resources are regenerated and the ids shift. This can lead to the wrong layout being inflated, or views failing to bind. Every layout and view id in this binding should refer to the generated resource constants by name, so it stays correct and readable, matching the other binding classes.

Right now `inflate` passes the literal 2131558570 to the inflater. `bind` walks a labelled `missingId` block, assigning literals like 2131363063 and 2131364068 to `id` before each `ViewBindings.findChildViewById` call, and breaks out at the first null. Those literals only match while the generated resource table is unchanged, so any resource addition can silently point a lookup at a different view. I'll switch each literal to its named constant: `R.layout.earnings_call_carousel`, `R.id.header2`, `R.id.secondLayout`, `R.id.imageView6`, `R.id.recyclerView6` and `R.id.secondText7`. I'm keeping the existing structure rather than inlining ids into the calls. The `id` variable must hold the current lookup's id when the block breaks, because that is what the missing-view error reports. The comment about `container` coming from the root with no lookup stays true.

Some of these names don't match the fields. `firstLayout` binds to `header2`, and several ids carry numeric suffixes, so I need to confirm each constant resolves to the same value the literal had. The recyclerView6 and secondText7 ids are shared with other bindings being converted alongside, which probably confirms the mapping. I should also check that `R` is imported or in the same package here. A test should inflate the layout and bind it. It should also remove one required child and assert that the error names that view's resource.